In HmDecode, each device callback is handed off through a helper whose name is just a number: DecodeMessage29Task, DecodeMessage38Task, DecodeMessage45Task, DecodeMessage52Task and DecodeMessage54Task. There is also a set of static methods with names like _lambda$decodeMessage$54. Nobody can tell from a name which callback gets fired, which makes the routing hard to read, review or debug. Each hand-off should be named after the callback it delivers, and the unclear numbered methods should go away. Callers must see no change: the same callbacks, the same arguments and the same thread.

Right now, when HmDecode decodes a sub-device payload, it branches on oid. If there are exactly 7 parts or oid[7] is "31", it builds an SSBean and posts DecodeMessage54Task. For "41" it posts DecodeMessage52Task with the child JSONObject. For "32" it posts DecodeMessage45Task with the SE json. onNetworkSetting posts DecodeMessage29Task and onLink posts DecodeMessage38Task. The class also holds five static methods, _lambda$decodeMessage$29 through $54. Each one only forwards to the matching MyHmDeviceCallback method: onNetworkSetting, onLink, onSubControlBack, onSubDeviceSetting and onSubDeviceSS. The numbered task classes probably call these statics, though I should check that before I delete anything. In any case, the numbers carry no meaning. Where the names come from is unclear, and they only make the dispatch harder to follow.

My plan is to give each callback its own small final Runnable, named after that callback. It keeps the callback, the gateMac and the payload in final fields, and run() calls the callback method directly. That makes the static forwarders pointless, so I can drop them from HmDecode. I could have kept the statics and only renamed them, or I could post lambdas inline. But standalone named classes match the shape the code already uses, where tasks are handed to post(), and they show up clearly in stack traces. I also rule out a single generic task with a switch, since that would just trade numbers for a type code.

The behaviour has to stay the same. post() still uses the WorkSchedulers handler and falls back to the main looper when it is null. I'm not touching that. The argument order matters most in the network-setting task, which carries six strings: sd1, ps1, sd2, ps2, sd3, ps3. A mix-up there would still compile, so I'll match the order to the callback signature field by field. The oid branching and the json extraction stay as they are. Once nothing references the old DecodeMessageNNTask classes, they can probably be deleted. I'll need to search the project first to confirm nothing else uses them or the static methods.

A test should feed HmDecode payloads for each branch and use a recording MyHmDeviceCallback. It should cover oid with 7 parts, oid[7] as "31", "41" and "32", plus onNetworkSetting and onLink. It should check that the right callback method fires exactly once, with gateMac, the payload, oid and sn passed through unchanged. It should also check that the six network strings arrive in order.